The loop in ConditionSheetManager that builds and registers condition sheets carries two redundant local aliases: one for the sheet array and one for the sheets map. They make a short loop harder to read. It should read directly, with behaviour unchanged.

Right now the loop copies sheetArray into a local named clazz and iterates that. Inside the body it also copies this.sheets into a per-iteration local sheetMap, used only for the final put(name, sheet). Neither alias does anything: both just point at the same objects. The name clazz is also misleading, since it holds sheet instances, not classes. I'll iterate sheetArray directly and call this.sheets.put at the point of registration. The call order stays the same: name lookup, the callback and type setup, addView at index, onViewCreated, then the put. The index bookkeeping also stays as it is. This is the smallest edit that removes the noise.

I'm leaving the checkExpressionValueIsNotNull messages that mention "clazz.javaClass.simpleName" alone for now. They are only diagnostic text, though they may be worth a later look. Nothing else needs to change. An existing test should still show every sheet added to the container at increasing indices and registered under its simple class name.